The express screen builds its six tabs ("暂不发货" through "已接收") by passing bare integers from -2 to 3 into the order list. Nothing says which number is which shipping state, and the same codes are repeated by hand in the list filtering and adapter logic. I want each tab to name the order status it shows, so readers can follow the mapping and the tabs stay consistent with the rest of the order code.

Right now alreadyPrepared in ExpressFragment creates each OrderListFragment with a literal status: -2 for not yet shipping, -1 awaiting allocation, 0 waiting for the factory to accept, 1 awaiting shipment, 2 shipped and 3 received. The values matter beyond the tabs. OrderListFragment uses a status range to decide whether an EventFilterExpressList applies (statuses from -2 up to 3), and treats anything above 3 as an order list. OrderAdapter also branches on 2 and 3. A typo in any one of these numbers would give a tab the wrong list or filter.

I'll take the status constants from ResponseOrder, which the order screens, the list fragment, the adapters and WorkerAdapter's status-change events will all share. Each tab gets the constant for its current code, and the integers stay the same: STATUS_UNEXPRESS for -2 through STATUS_RECEIVED for 3. Defining private constants in this fragment would just create a second copy of the codes. I should check that the constants in ResponseOrder really hold those values, because the range check in OrderListFragment relies on STATUS_UNEXPRESS and STATUS_RECEIVED being the ends of the express range. The "所有" tab in OrderFragment keeps -3, since it is a list option rather than an order status. The tab order, labels and offscreenPageLimit of 6 stay as they are.

A test should check that each express tab's status equals the number it used before. It should also check that an EventFilterExpressList filters all six express tabs and no order tab.